Opening the button detail screen for a controller whose button count is neither 32 nor 56 leaves the activity without a layout. The later view lookups then return null and the screen misbehaves or crashes. For unsupported counts, the screen should close cleanly.

In onCreate, DetailM9ButtonActivity reads the button count from ACSettingManager.getPmng().getButtonNumForMutton(mCtrlID). It picks activity_detail_mbutton32 or activity_detail_mbutton56, then always calls inflateEverything. When the count is any other value, setContentView never runs. The existing comment already says the findViewById calls in inflateEverything then return null, so whatever uses those views probably fails with a null pointer.

I'll add an else branch that calls finish() and returns before inflateEverything. I won't guard each lookup inside inflateEverything, because there is no layout at all to show in that case and scattering null checks would hide the real condition. A fallback layout is also out, since none exists. The comment needs updating to describe the new behaviour. A test should start the activity with a count outside 32 and 56 and check that it finishes without an exception. It should also check that 32 and 56 still get their own layouts.